The warranty document links on the vehicle CGU screen (general conditions, insurance product document, pre-contractual information) go through a URL provider and a link-click handler whose parameter names no longer say what they carry. Make them clearly express that a URL resource is passed and that the lookup is keyed by warranty type, so the call sites read correctly.

Today AdViewVehicleCGUScreen calls viewModel.onLinkClick with a parameter named url, and the value comes from WarrantyDocumentsUrlResourceProvider's getLegalsUrl, getInsuranceInformationUrl and getPreContractualInformationUrl. Each takes a parameter named type, fed from displayedState.warrantyType. The provider's name suggests it probably returns a resource reference and not a finished URL string, so "url" misleads, and "type" is vague next to a warrantyType value. I'm renaming the onLinkClick argument to urlRes and the provider arguments to warrantyType.

Because these are named arguments, the renames in the provider and the view model signatures have to land together with these call sites, or the screen stops compiling. Any other callers of those functions probably need the same update and still need a look. Behaviour should stay as it is: the same warrantyType still picks each document. A test should check that each of the three link callbacks passes the provider's resource for the current warranty type to onLinkClick.